When a line or number colour is set in XML on the NumberChange widget, it does not show. A literal colour or a colour reference should come through as that colour, and the gray and black defaults should still apply when nothing is set.

Right now the constructor reads index 0 and index 6 of the NumberChange styleable with getResourceId and stores the results directly in lineColor and numberColor. For a literal such as #ff0000 there is no resource id, so the default comes back. For a @color reference the result is the resource id itself, which is treated as an ARGB value and draws some unrelated colour. The defaults Color.GRAY and Color.BLACK only work because they happen to be real colour ints. getColor on the TypedArray resolves both literals and references to an actual colour int and falls back to the same defaults, so it fixes both cases at once.

I could keep getResourceId and pass the result through getResources().getColor, as ProSelectTitle does. That breaks for literal colours, though, and would need a resource default in place of Color.GRAY. The comment about reading indices 0 to 7 still holds, so the attr formats in NumberChange probably need to allow color. A test should check that a literal, a reference and an unset attribute each give the expected ints.